The method that reports free space on /data in megabytes is cluttered with redundant long casts and a fully qualified StatFs name, which makes the overflow reasoning hard to follow. Tidy it up so it reads clearly while still returning the same megabyte value and avoiding int overflow.

Right now getPhoneAvailableMemory builds an android.os.StatFs for "/data" and casts both getAvailableBlocks() and getBlockSize() to long before multiplying. It then casts the already-long available value and each 1024 literal to long again, both in the Log.v message and in the return. Only the first cast matters. Once getAvailableBlocks() is long, Java promotes getBlockSize() in the multiplication. Since available is declared long, the divisions by 1024 are already done in long arithmetic.

I'll keep the single cast on the block count, drop the others, and use the short StatFs name. The comment changes to speak of one cast. The result and the log text stay the same. I still need to check that android.os.StatFs is imported in this file, or the short name won't compile. A test should check that a large block count times block size, past the int range, still gives the right megabyte figure.